On the counter screen, pressing minus flips the sign, but switching to the board tab and back loses the change. Typing another digit into a negative three-character value also drops the sign. The sign should survive both cases, and the fragments should free their sound players when destroyed.

In the buttonMinus case, the sign is flipped with String.valueOf(-Integer.parseInt(screenValue)) and written straight to tv_ScreenValue. Nothing saves that string, so the stored screen value probably goes stale, and coming back to the tab restores the unsigned number. The digit buttons already save through Counter.addAndGetScreenValue. I'll add a sibling Counter.setScreenValue that writes SCREEN_VALUE_PREFF and sets the text, and call it from the minus case.

Digit entry is also wrong for negatives. The length check counts the minus sign, and substring(1) strips it. For "-25" plus 1 that gives 251 instead of -251. I'll count length without the minus and drop only the first digit, so "-251" plus 3 gives -513.

Separately, both fragments keep a MediaPlayer mp that is never released, so each gets an onDestroy that calls mp.release().

The test should cover three things: -25 surviving a trip to navigation_board and back, -251 becoming -513, and backspacing down to -5.